The player loader that finds, unpacks and loads the native player libraries is hard to read and review. Many of its methods use names like p1, p2, s, s2, s3, b and b2 for parameters and locals, so the meaning of a path piece, a version string or a success flag has to be worked out from each call site. Please give them names that say what they hold, across path building, the .so file check, version saving, library loading, zip extraction and the availability check. Behaviour, log text and stored preference keys must not change.

The class builds file paths from pieces, checks that seven native .so files exist, records version strings in the "so_config" shared preferences, picks a load path based on device model and CPU, unpacks "libso.zip" into the lib directory, and reports whether the libraries are available. Almost every parameter and local in these methods has a placeholder name. joinPath takes p1 and p2, buildSoPath takes p1, p2 and p3, checkSoFiles takes s and s2, saveVersion takes s and s2 though they become "apk_version" and "so_version", and the methods returning booleans all keep their result in a variable called b. In unzipSoFiles, s is the lib path, s2 the entry name, dir the output file (which is not a directory), and b2 the copy buffer. That makes the code slow to follow and easy to misread when something goes wrong on a device.

The need is readability only, so I want a rename with no change to logic. Each name comes from what the value is used for: parent and child in joinPath; baseDir, subDir and fileName in buildSoPath and checkSoFiles; subPath for resolveDataPath; apkVersion and soVersion to match the preference keys. The booleans get names tied to their method: allExist in checkSoFiles, loaded in loadLibrary, success in unzipSoFiles, available in checkSoAvailable. In loadLibrary, s becomes soDir, s3 becomes cpuAbi and the CPUInfo instance becomes cpuInfo. In the unzip loop, entryName, entryFile and buffer say what they are. For onDownloadResult I call the flag confirmed, but I still need to check what handleDownloadResult does with it so the name reads true; its exact meaning is unclear from this method alone.

I could go further and tidy the structure too, for example returning false directly in checkSoFiles instead of through a flag that is set to true only at the end, or building the seven .so paths from a loop over names. The code invites that, but mixing restructuring with renaming makes the review harder and risks a quiet behaviour change. Keeping the control flow exactly as it is lets a reader confirm each step is a rename and nothing else.

There are a few things to watch. New local names must not shadow fields; loaded sits beside the static nativeLoaded and libReady fields, and soDir next to the static soLoadDir, so I check none of them collide or get hidden. onDownloadResult overrides the DownloadEvent method, and since parameter names do not take part in overriding, renaming it is fine. resolveDataPath is package-private and the others are private, so callers are unaffected by parameter names. Log strings, the preference keys, the sdk_version value of 5, the zip file name and the escaped message in the x86 branch stay character-for-character the same, because logs and stored settings may be relied on elsewhere.

Nothing else in the project has to change, since only names local to method bodies and signatures are touched, and Java callers bind by position. I still want to search for reflection or string lookups against these methods, though that is unlikely for locals.

Because no behaviour should move, the tests to lean on are the ones that pin current results: checkSoFiles returns false as soon as any of the seven files is missing and true when all exist; saveVersion writes the two strings under "apk_version" and "so_version" with sdk_version 5; unzipSoFiles extracts entries into the lib directory, still rejects an entry whose canonical path falls outside it, and returns false after clearing the directory on failure; and checkSoAvailable still returns false and sets the load dir when the libraries are missing. If these pass unchanged, the rename is confirmed.